The overridden loader and adapter hooks in the media screens (fetchCached, getApiPath, buildParams, bindData, onLoadFailed, getItemType and similar) are protected. Code outside each class's package hierarchy cannot call them directly, which blocks reuse and direct exercising from tests. They should be publicly callable.

Today MediaFeedList overrides fetchCached, getApiPath and buildParams as protected. fetchCached delegates to loadFromLocal. buildParams takes the base params and removes boardId so the request is keyed by mediaId. The same protected pattern repeats across the other loaders and the recycler adapters. Java lets an override widen access but never narrow it, so I can make these overrides public without touching the base classes. The other option is to widen the methods in BoardDataLoader, BasePagedPresenter and BaseRecyclerAdapter. That would not make the existing protected overrides public on its own, and it is probably a wider contract change than needed, so I still need to check those bases before deciding.

Behaviour must not change. Only the modifiers move, and getApiPath stays final here. Every sibling override needs the same treatment so the classes stay consistent. Tests should call buildParams directly and assert that boardId is absent. They should also check that getApiPath returns "media/feed" and that fetchCached still returns the local data.